The album-unlock purchase result handler crashes when a purchase is replayed from history, because no purchase object comes with the replay. It should still save the pay record and finish normally in that case. It should simply skip the coin purchase logging. The handler also works against an unclearly named billing type with opaque accessors. Using the billing library's `Purchase` type instead would make the product check readable.

Today `UnlockAlbumsSubscriber` stores its purchase as type `L`, and it is unclear what that is. In the success path it first saves the pay record through `BillingManager.PayRecordHolder.saveRecord`. Then it decides whether to log by calling `purchase.e().contains("coins")`. When this subscriber runs for a history replay, the purchase is probably null, so that call throws right after the record is saved and the rest of the success handling never runs. I want to keep saving the record first, since the comment says it is saved even when the data is null. The fix is to guard the coin check with `purchase != null` and read the product id through `Purchase.getSku()`. Passing some placeholder purchase from the caller would be the other option, but it would muddy analytics. A null check in the one place that dereferences the purchase is narrower. With a null purchase the whole coin block, including its else branch, is skipped. It still needs a look whether `response.getData()` can be null inside that block.

The field and constructor take `Purchase`, and every caller has to pass that type. The sibling subscribers and the consume and acknowledge listeners move to `Purchase` and its named getters as well. A test should check several things. A null purchase with valid data must not throw, and the record must still be saved. A coin SKU with a positive current coin count should log the purchase. A non-coin SKU should not log it.